The web screen's Java helpers (the back-press callback, the page client, the dispatcher and the trxId submit action) call into the activity through static entry points that it does not provide, so they do not build. Callers also have no single way to open a URL for a result that returns their request tag under KEY_REQUEST. The activity's state should stay private while the helpers can drive it. Back handling, the confirming action, page loading, and VIDA status-page and sign-in redirects must each behave correctly, and a trxId is taken only once on the VIDA status page.

The activity keeps its state private: the target URL, the `isVida` flag, `verificationCompleted`, the submitted `trxId` and the camera `permissionLauncher`. Its behaviour sits in private members such as `handleBackPress`, `setResultAndFinish`, `showLoading` and `finishWithTrxId`. The Java helpers in the same package refer to static methods on `WebActivity` that take the activity as their first argument, and none of those methods exist, so the helpers cannot compile or reach that state.

I could make the members public and rewrite the helpers to call them directly. I would rather add `@JvmStatic` functions to the companion object under the names the helpers already use. Each one except `getCurrentTrxId`, which returns a constant, forwards to the private members it needs. That keeps the activity's surface narrow, leaves the helper call sites unchanged, and gives Java real static methods on `WebActivity`. The companion can read private members because it lives inside the class. Other screens in the project probably take the same approach for their helpers (the media player, the document picker, the OTP view model), so this keeps one style. I also add a launcher-based start function for callers. It puts `TARGET_URL` and `KEY_REQUEST` on the intent and launches it through an `ActivityResultLauncher`, which means importing `Context` and `ActivityResultLauncher`.

The meanings need care. `handleAction` ignores its action code, because the only action is the confirming one, which finishes with RESULT_OK and an empty trxId. `resetPageState` shows the loading indicator. `setStatusPage` writes `verificationCompleted`, so back on the status page finishes with RESULT_OK. `handleAuthRedirect` clears that flag, because a return to VIDA's sign-in page means the verification starts over. `isTrxRequested` is true only when `isVida` and `verificationCompleted` are both true, so a non-VIDA flow never takes a trxId. `getPendingTrxId` returns the stored `trxId`, which stays empty until `submitTrxId` runs. `getCurrentTrxId` returns the empty string, so the helper's check lets a status page submit only once. `submitTrxId` stores the id before it finishes.

Tests should check that the launched intent carries the URL and the request under the right keys. `isTrxRequested` should be covered for all four combinations of the two flags. A status page followed by an auth redirect should turn it back to false. `submitTrxId` should set the pending id and finish through `finishWithTrxId`. A back press after `setStatusPage(true)` should give RESULT_OK. I still need to read the helpers, to confirm that the parameter types they pass match these signatures.